The saved-items screen and its sibling activities are hard to read and maintain. Their fields and calls go through short, unclear helper names, so it is hard to tell what is state, what is a coroutine job and what sets the screen's content. I want these activities to say plainly, in terms of the standard Kotlin, coroutines, Compose and activity libraries, what they do. Behaviour must stay the same: a null filter at start, the previous filter job cancelled when a new filter is chosen, and the same screen content.

Today SavedItemsActivity builds its view model with w_2.a(SavedItemsViewModel.class) and makes selectedFilter with d_2.R(null, n0.m), typed as z0_2. It sets its screen with e.d_2.a(this, new d1.a_2(1362605220, screen, true)). When a filter is applied, it stores the filter and calls c(null) on the old job, typed f1_2, if there is one. It then starts a new job with x_2.t(scope, null, null, coroutine, 3) and keeps it in a field typed m1_2. The logic is sound, but nothing in those names says what they are. That is the whole problem: anyone reading the filter method has to guess that c(null) means cancel and that the trailing 3 means "use the defaults".

From how they are used, these helpers are probably the usual library entry points. w_2.a turns a Java class into a Kotlin class for ViewModelLazy, so it maps to Reflection.getOrCreateKotlinClass. d_2.R with n0.m creates observable state with an equality policy, so it maps to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and z0_2 becomes MutableState. x_2.t is a coroutine launch, which becomes BuildersKt.launch, with f1_2 and m1_2 becoming Job and c becoming cancel. e.d_2.a with d1.a_2 sets composable content, which becomes ComponentActivityKt.setContent with a ComposableLambdaImpl.

I call the full forms directly rather than adding my own wrappers with better names. A wrapper layer would still hide the real API, and the other activities (OobeActivity, LlmConnectivityActivity, FeedActivity, BluetoothConnectionActivity) are getting the same treatment, so the pattern stays the same across them. The details need care. ComposableLambdaImpl takes the key, then the tracking flag, then the block, which is a different order from d1.a_2, so the true moves into the second position. The null and null with mask 3 in the launch call stand for the default context and start mode, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. For setContent I pass null as the parent composition, where the old call passed no parent.

The order in the filter method must stay as it is. The filter is stored first, then the old job is cancelled only if filterJob is non-null (it is null before the first call), and only then is the new job launched and kept, so the new job always sees the new filter. The comments already describe this, and I leave them as they are. Some imports, such as app.pipeline.d_2 and SnapshotMutationPolicy, probably end up unused and need a check. The Job import should appear once. The ViewModelLazy callbacks, pickerLauncher and ActionCoroutine(9, null, this) stay unchanged.

A test should check that selectedFilter starts as null. It should check that applying two filters quickly cancels the first job and leaves filterJob pointing at the second. It should also check that the screen composes as before. Because the state now uses structural equality, setting an equal filter value should not trigger recomposition. That matches what n0.m probably meant, but I want to confirm it.